The main menu activity has built up a lot of small clutter that makes it harder to read and sets off IDE and lint warnings. There are unused imports, a local variable that is never used, temporaries that are assigned once and returned straight away, a redundant string copy, a condition written the long way, and a date calculation that wraps plain millisecond values in objects for no reason. I want this class tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: link refresh timing, the rate prompt, currency swapping, the refresh button and the conversion output must all behave exactly as before.

This is a readability pass on ActivityMainMenu, so the bar is strict: every edit has to be provably equivalent to what runs now. I'm only taking the simplifications whose equivalence I can see directly in the code.

Start with the link-fetch task. It reads last_launch as a long and wraps it in a Date. It wraps the current time in another Date, then takes the difference of their getTime() values. new Date(x).getTime() gives back x, so the difference is just the current time minus last_launch. Writing it that way removes two locals and does nothing to the day count that TimeUnit.DAYS.convert truncates. The comment about 31 full days still holds. In the same task, the HTTP response goes into a local that is returned on the next line, so I'll return the HttpClient.post result directly. The catch branch builds new String("Exception: " + ...). That is a pointless copy of a string that already exists, so I'll drop the constructor. The text is the same, and onPostExecute still fails to parse it as JSON, exactly as the comment there says.

The rate-dialog gate tests count < 2 || count == 2. For an int that is the same as count <= 2. The inner count == 2 check that calls showRateDialog stays as it is, so the dialog still shows only when the stored count is 2.

In populateCurrencies, a Resources local is fetched from getResources() and used only once, by the swap code, so it goes. The swap code passes a variable called resources into the CurrencyAdapter constructor. I'll pass getResources() there instead, so that call no longer depends on a separately held reference. It's worth checking whether any other code still reads a resources field or local. If nothing does, that field can probably go too, but that belongs to a separate edit. In the refresh-button setup, an Activity local is captured only so the anonymous OnClickListener can hand it to RatesUpdater.updateRates. ActivityMainMenu.this names the same object without the extra variable. At the end of the conversion, df.format already returns a String, so concatenating "" to it does nothing. I'll pass the formatted value straight to setText, which also removes the output temporary.

Once those are done, nothing in the class should refer to the Activity or Resources types by name, so both imports can go. I need to search the file for any other mention of either type before deleting them. A missed use would simply fail to compile, so this can't go wrong silently, but I'd rather catch it before building. I'm not touching the Locale serialization, the HTTP endpoint or any of the comments, because they still describe the behaviour correctly.

There isn't much edge-case risk, but I want to be clear about it. The date arithmetic is plain long subtraction either way, so overflow and a last_launch of 0 behave as they did. The boolean rewrite is exact for every integer. String identity never mattered for the exception text.

Since the goal is no change in behaviour, tests should pin down current behaviour. The link fetch should be skipped for a diff just under 31 days and go ahead at 2,678,400,000 ms or more. showRateDialog should fire only for a stored count of 2 and not for 0, 1 or 3. A conversion of 1/3 should display 0.3333 and 36.70 should display 36.7. After a swap, the adapter should list the swapped currency first.